The settings screen's update check compares versions wrongly. When the server offers 1.3.0 and the installed app is 1.2.10, no update indicator appears, so users miss real updates. Versions should be compared numerically, segment by segment, with missing segments counting as zero.

Right now the update check in SettingActivity strips the dots from the server version and from getVersionCode(), then parses each result as one integer. "1.3.0" becomes 130 and "1.2.10" becomes 1210. Since 130 is not greater than 1210, imgTestingVersion stays hidden and isNewVersion is never set to false. The method only works while every segment is a single digit. Versions with different segment counts also go wrong, because "1.3" against "1.2.1" gives 13 against 121.

I'll split both strings on the literal dot and walk the segments, parsing each one as an int and using 0 for a segment that is missing. I stop at the first pair that differs. That leaves i and i1 holding the deciding segments, so the existing i>i1 branch keeps working unchanged. I'm not switching to string comparison, because that would also order "10" before "3". A non-numeric segment that the loop reaches still throws inside the existing try, just as the old parse did. The test should set the server version to 1.3.0 and the installed versionName to 1.2.10, then assert that the indicator dot becomes visible.